When someone who first signed up with a Google account later signs in with that same Google account, the app should log them in to their existing account, not treat them as a new user. It should ask whether to continue on this device if the account has a session elsewhere, open the home screen, and never create a second user for the same email.

The existing test in AccountJobsTest covers the first Gmail sign-in. It drives LoginActivity through the gmail button and SignInHubActivity, then answers the phone-number prompt and checks that the phone is saved on the user. Nothing covers the same Google account coming back, and that is the path that probably creates a duplicate row or fails. I'll extend that test. After the first run, I queue the same identity again with GoogleSignInApi.signInNextAs and open a fresh LoginActivity. I reuse the same start-for-result and hub round trip, so the second run goes through the real Google flow.

The test should pin down four things. The log-in screen makes this device a new session, so the "This account is signed in on another device" dialog appears. Pressing the positive button lets the user continue. The login screen finishes with the "Login successful" toast. And the server store still holds exactly one user with uche@gmail.example. That last check is the one that catches a silent re-registration. The server-side and login code behind this needs a look so that a Google identity is matched to its existing account by email.